The tour playback test and the purchases test each check flows that other tests already walk: pressing play on an unbought tour opens the purchase screen, and buying in China without a user asks for a login. Each flow should be checked in one place, so that a change to it is fixed in one test and not in several.

Today the playback test, once the tour is no longer a planned tour, clicks image_view_play while unbought. It asserts that an AppPurchasesFragment tagged "appPurchasesFragment" appears, idles, and presses back. Only then does it mark the app as paid with an empty sku list and play. A walk further down in the same test seems to cover the unbought press again. So I drop the first press and leave a comment that points to that walk. I keep the paid path as it is: the empty setSkuToPurchaseList, the one-second audio, and the click.

The China purchases test has a similar overlap. It clicks buy with no user and expects LoginActivity, which FirstLaunchTest probably already covers. I remove that step and keep the restore click, which still expects LoginActivity. I still need to check that the walk below and FirstLaunchTest really assert these flows, so that no coverage is lost.